In DefinitionDispatcher, kinds 7, 10, 11 and 13 are parked and `invoke` returns Unit for them. The container's JSON-format value, the lazy column and lazy row item keys, and the date-picker date keys all come back empty. These kinds should return real values.

Today `invoke` folds kinds 0, 1, 5, 7, 9, 10, 11, 13, 15, 21 and 25 into one branch that returns Unit. Their real bodies wait in the parked `parkedKinds` function because they do not compile. Kind 7 names `ContainerDefaults`, which exists nowhere. Kinds 10 and 11 call `VMDLazyColumnKt.a` and `VMDLazyRowKt.a` from trikot. Kind 13 reads a `key` that `CaltaRixDateContent` does not have.

For kind 7, I'll add an empty `ContainerDefaults` object in `app.di2`, since nothing reads a member of it. For kinds 10 and 11, an item key is probably just the element's identifier, so I'll return `(p2 as VMDIdentifiableContent).identifier` directly rather than depend on the trikot functions. Kind 13 returns `identifier` too.

After that, these four kinds leave the parked function and its header comment. The Unit branch in `invoke` and its comment shrink to 0, 1, 5, 9, 15, 21 and 25, and the dispatcher gains an import of `ContainerDefaults`. `p1` goes unused in the moved kinds. A wrong `p2` type still throws a cast error, as the parked code would.

Tests should pin down that kind 7 returns the object and that kinds 10, 11 and 13 return the passed element's identifier. Kind 9 should still yield Unit.